ChangeNameTask still checks its name through an unclear s3.Intrinsics helper with a cryptic call, Intrinsics.e("name", name). It should use the standard Kotlin runtime null check, like the rest of the code is moving to, so readers can see what the check does and the project can stop depending on that odd helper.

Right now invokeSuspend calls throwOnFailure and reads this.name. It then passes the name to Intrinsics.e from the s3 package before building the mapOf body for ApiClient.post. From how it is used, that call is probably a null check on the parameter, but the name tells a reader nothing. The same cleanup is under way elsewhere. LoginLinkSpan, RegisterLinkSpan and UnitSelectionListener are dropping the s3.g calls for kotlin.jvm.internal.Intrinsics, and UnitSelectionListener the k4 calls for EventBus. So I want this file to use the same checkNotNullParameter and not keep a local alias.

The easy trap is argument order. The current call passes the label first and the value second. checkNotNullParameter takes the value first and the label second, so I swap them and keep the label "name". That way a failure still names the parameter. I also need to change the import. Whether s3.Intrinsics can be deleted depends on other callers, so that needs a look. A test should confirm that a null name is still rejected before any request is sent, and that a valid name still posts the same map to the changeName endpoint.